In the video feed adapter, the parameter that `playAudio` passes to the audio utility is named `url`, but the value is a file name and not a web address. The misleading name makes the code harder to follow and invites misuse. Rename it so it says what the value really is.

`playAudio` sets the tag on `iv_audio_anim`. If nothing is playing, it inits `chatAudioStatusListener` and hands the string to `mAudioUtility.playAudio`. If the same view is already playing, it stops playback. If a different view is playing, it re-inits the listener and plays the new string. The string is called `url`, but it is passed straight into `mAudioUtility.playAudio`, which probably takes a local file name. The name suggests callers should supply a remote address, which is misleading.

The fix is a rename to `fileName` in the signature and at both call sites. Behaviour stays exactly the same. The method is package-level `final`, and Java callers pass arguments by position, so they need no change. I should still check that callers actually pass a file name and not a real URL. If they pass a URL, the rename would be wrong, not just cosmetic. A test would only confirm that the play, stop and switch paths still behave the same.